In the e-class feedback add test class, two tests open the class-sheet list with type "1", wait for three rows, and tap the change button on the first row, each with its own copy of the same setup. The duplication makes both tests harder to read and means any change to the list or to its setup has to be made in two places. The goal is to share that navigation while keeping what each test checks exactly the same.

Right now both changeAClass and aClassHeldNowCanBeEnteredAndChanged build an MK366_e_class activity from an Intent with type "1". Each finds mk366ListView, waits until the adapter count is 3, and clicks modifyBtn on the view for position 0. changeAClass then takes the next started activity from the shadow and asserts that it targets MK366EclassFeedback_amodify2. The other test passes shadowOf(list).getNextStartedActivity() straight into the Robolectric builder. The five setup lines are the same in both tests, and that is the whole problem.

I'll pull these steps into a private helper that returns the started Intent. Both tests need that Intent, and neither uses the list activity for anything else, so returning the Intent is enough. I'll keep the helper's throws clause to InterruptedException, which is probably what waitFor declares; the tests themselves still declare Exception. I'm not turning this into a @Before method because the other tests in the class probably don't open the list, and a shared setup would cost them time. I'm also not adding parameters for row index or expected count, since both callers use row 0 and a count of 3. A short doc comment saying it taps 修改 on the first row should make the call sites read clearly.

There is one ordering detail in aClassHeldNowCanBeEnteredAndChanged. It records since from MK366Tool.currentDate_yyyy_MM_dd_hms2() after the click and before the next screen is built. With the helper, the Intent is fetched first and since is recorded right after, so since is still taken before the modify screen is set up and before assertStartTimePickerEndsNow is called. No production code changes. The test is this refactor, so both tests must keep passing with the same assertions.